Saving resident bio data in the edit dialog can crash the app. This happens when the save call (function 243) fails or returns nothing and no status object comes back. The RFID "already assigned" check then dereferences a missing status. A save that fails without a status should not crash the dialog. Only a real duplicate-RFID status should bring up the override prompt.

Right now both places that handle the RFID duplicate case call status.getMessage() straight away. One is in the response handling for function 243, and a nearby comment says the same prompt also appears in the zero-result branch and in onJSONError. The other is onJSONError, after the isAdded() guard. Each compares the message against WebServiceException.ERROR_CODE_ALREADY_EXIST_RFID. When the status is null, which is plausible on an error or empty result, that dereference throws before any other handling can run. CommonFunctions.ifStringsSame probably tolerates a null string, but it never gets the chance, because the dereference happens first.

The smallest fix is to add a status != null check at the front of both conditions. A null status then just skips the override prompt and falls through to whatever comes next. The branch body also reads status.ErrorMessage, and the short-circuit covers that too. I could guard status higher up, but the code after the check may still want to run when status is null, so a local guard is the right size. A test should send a null status into both paths for function 243 and confirm there is no crash and no prompt. It should also confirm the duplicate-RFID status still shows the confirm dialog.